The generated fragment subclass for setting a time is written against opaque one-letter names: it overrides methods called `a` and `e`, reads through `k()`, `j()` and `t()`, sets arguments with `g(...)`, and posts work through a class named `o`. Nobody can tell at a glance which lifecycle hook each override is, so reviewing or changing it is guesswork. I want this class to use the standard support-library Fragment lifecycle and accessor names throughout. Behaviour must not change: the same fields, the same ordering before the superclass call, and the same saved-state key.

Right now `SetTimeFragment_` does the following:
- Its `a(Bundle)` reads the `is_two_pane` boolean through `k().getResources()`, then calls `readArguments()` and `restoreSavedTime`, and only then calls `super.a`.
- The three-argument `a` stores the superclass view in `contentView_` and falls back to inflating `set_time_fragment` if that view is null.
- `a(View, Bundle)` finds `timeBar` and calls `updateVisibility`.
- `e(Bundle)` writes `savedTimeInMillis` under `"timeInMillisSaved"`.
- `applyBarState` takes the root view from `t()` and nests two `o.a` posts before it calls the superclass method.
- The builder hands its bundle to the fragment through `g(args_)`.

By shape these are clearly `onCreate`, `onCreateView`, `onViewCreated`, `onSaveInstanceState`, `getActivity`, `getArguments`, `getView`, `setArguments` and `ViewCompat.postOnAnimation`, but nothing in the code says so. That is the actual problem.

I'll swap each one for its real name and keep the bodies as they are. The overrides only compile if `SetTimeFragment` and the support Fragment declare the same names. So this can't be a rename in one file. The sibling generated classes move together: `AlarmFragment_`, `AlarmVolumeDialog_` and `DevicesFragment_` get the same lifecycle renames. In those files the `com.b.a.a.a.a` calls become `BackgroundExecutor.execute`. The base classes and the import of `ViewCompat` also have to line up. I considered leaving the letters and documenting them in comments, but the comments would drift. They also do nothing to make the overrides self-checking, while the `@Override` annotations on real names do.

The ordering is what needs care. The comment in `onCreate` states that fields are filled before the superclass call, so the base class already sees `editId`, `timeInMillis`, `savedTimeInMillis` and `isTwoPane`. That order must stay exactly as it is, and the comment text that says `super.a` should say `super.onCreate`. The fallback inflation in `onCreateView` stays. The double `postOnAnimation` in `applyBarState` stays double, because it probably exists to wait an extra frame before the bar state is applied. `getView()` can be null if `applyBarState` is called before the view exists or after it is destroyed. That is the same situation as with `t()` today, and I'm not changing it here.

A test should check these things:
- After `onCreate`, the two-pane flag and the arguments from the builder are already in place when the superclass runs.
- `onSaveInstanceState` followed by a re-create brings back `savedTimeInMillis` through the same `"timeInMillisSaved"` key.
- `onViewCreated` binds `timeBar`.
- The builder's bundle comes back from `getArguments()`.
- The superclass `applyBarState` runs only after two posted animation callbacks.